The logging object is named Logger2, as though a first Logger still existed, and it exposes two alias properties, instance and logger, that only return the same object. As a result, call sites use three spellings for one thing: Logger2.logError, Logger2.instance.logError and Logger2.logger.w. This makes the code harder to read and to search. It also suggests to newcomers that there are several loggers. I want one plainly named logger, reached directly, with every caller across the app using a single form. The logging behaviour through Timber must not change.

Today the logging package holds an object called Logger2. Its comment calls it the app's one logger, backed by Timber. Besides its logging functions it carries two getters, instance and logger, and each returns this. Those aliases exist only so callers can reach the object through them. In practice most callers write Logger2.logError, Logger2.d or Logger2.logWarn directly. A few go through an alias: SmsJsonWriter calls Logger2.instance.logError, and ConversationDetailActivity calls Logger2.logger.w. The conversation repository uses the direct form throughout, for logError, logWarn and logInfo.

The trouble is the name and the indirection, not the behaviour. The "2" implies a predecessor or a sibling that is no longer there. The aliases mean a plain text search for call sites misses some of them, and they invite yet more spellings. Since this is a Kotlin object, there is already exactly one instance. The singleton-style accessors add nothing.

I'll rename the object to Logger and delete both alias getters outright rather than keep them deprecated. Keeping them would preserve the very inconsistency I'm trying to remove. Since every caller is inside the app, I can update them all at once. I'm also not introducing a separate typealias Logger2 = Logger for compatibility. That would leave the old name alive and searchable, which defeats the point. The function bodies stay as they are: log still forwards to Timber.d. I'll trim the doc comment so it no longer mentions the aliases.

Every file that imports logging.Logger2 needs its import and calls updated. That includes the conversation repository, RestoreService, SmsJsonWriter, Dispatcher, MediaWriter, the ContactData extensions, ConversationDetailActivity and the zipSavedFiles task. Call sites that went through instance or logger collapse to a direct call on Logger. The comment in SmsBackupApplication that says Logger2 writes through Timber should say Logger, so that a search for the old name comes back empty. Other files probably reference Logger2 as well. I'll grep the whole project, including tests and any build or lint configuration, for "Logger2", "Logger2.instance" and "Logger2.logger" before I consider this done.

The edge case to watch is a name clash. If any file already imports another class named Logger, such as java.util.logging.Logger or some library's logger, then bringing in logging.Logger would either fail to compile or resolve to the wrong type. I'll check imports in each touched file and alias one of them where needed. The new name also must not shadow anything in the logging package itself. Otherwise, the conversation repository's control flow is untouched. Null cursors still return an empty ContactData, null-address rows of type "3" are still skipped, and RCS addresses containing ";" are still only logged at info level.

For tests, the main guarantee is that the project compiles with no remaining reference to Logger2. A test that plants a recording Timber tree would pin down that Logger.logError, logWarn, logInfo, d and w still reach Timber at their expected levels. It could also drive rcsContact or the SMS contact lookup with a null cursor and check that an error is recorded and an empty ContactData is returned. That would show the rename changed no observable logging behaviour.